The roundabout adapter and several passport database and report classes fail to build. They import a `kotlinjvm.Intrinsics` class that the Kotlin runtime we link against does not provide. Their null checks also pass the parameter name first and the value second. Some report classes call a `checkParameter` method instead of the runtime's `checkNotNullParameter`. These classes should compile against the standard Kotlin runtime `Intrinsics`. A null argument, or a null result from an injected presenter provider, must fail immediately with a message naming the parameter or expression. Today the guards either do not compile or, where they do, test the literal name string.

Today `RoundaboutAdapter` imports `Intrinsics` from a package called `kotlinjvm`. It uses it in two places. Each of the four presenter lambdas checks its `Context` argument and the value returned by its injected `Provider`. `createRules` checks each of its four provider parameters. Every call puts the descriptive string first and the value second. Examples are `checkNotNullParameter("it", (Context) obj)` and `checkNotNullExpressionValue("addNewSlabProvider.get()", addNewSlab)`. The other files in this group follow the same pattern. Some report classes also call `checkParameter`.

The runtime class that actually ships with Kotlin is `kotlin.jvm.internal.Intrinsics`. The file already imports `Lambda` from that same package. As I understand it, its `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. So the current code has two problems. The import does not resolve. Once it does resolve, most of these calls still will not compile, because a `Context`, a `Provider` or a plain `Object` is being passed where a `String` name is expected.

There is a worse case in files like `DiaryMethodEntity`, where the checked value is itself a `String`. There the reversed order would probably compile. The guard would then assert that the literal `"name"` is non-null, which it always is. The real argument would go unchecked, and any failure message would quote the value instead of the parameter name. That silent case is why I want the order fixed everywhere, not just where the compiler complains.

I considered two other approaches. One is a small local shim with the string-first signature, which would avoid touching the call sites. The other is to swap the calls for `Objects.requireNonNull`. I prefer the real runtime class with its real argument order. The surrounding code already depends on `kotlin.jvm.internal` and `kotlin.jvm.functions.Function1`. A shim would keep a non-standard API alive and hide the wrong order rather than fix it. The `checkParameter` calls in the report classes become `checkNotNullParameter`, so every file uses the same method and the same order. Apart from the import and the swapped arguments, nothing else in the adapter changes.

A few edge cases need care. Each lambda casts its argument to `Context` before checking it. A null argument passes the cast and should be rejected by the check that follows, so the cast stays where it is. Each `get()` may return a fresh presenter. A null return must throw at the check, before the `(BasePresenter)` cast and before the adapter sees it. The comment in `createRules` warns that listing the `ItemsHolder` rule first means an item that is an `ItemsHolder` and also matches a later rule would always get `AddNewSlab`. That precedence is a separate question and I am not changing it here. Beyond the files in this group, any other caller still using the old import or the string-first order needs a search across the project.

For tests, I would call `createRules` with a null in each provider slot in turn. Each should throw with the matching name, such as `addNewSlabProvider` or `childInfoSlabProvider`. For each lambda, a provider stub returning null should make `invoke` throw with the expression text, for example `accountSlabProvider.get()`. A null `Context` should fail with `it`. Together these pin down both the argument order and that the guards check the real value. A similar test on `DiaryMethodEntity` with a null name would cover the case that compiles either way.